When reporting found faces, the messenger hard-codes the message code and the broadcast action and extra-key strings. Receivers must repeat these same literals, so the two sides can silently drift apart. These values should be defined once, in one place that senders and receivers share, and on-the-wire behaviour must stay the same.

Right now DetRecMessenger sends a Message with what set to the bare number 1. It also builds the local broadcast from literal strings: the action "com.dalvinex.detreclib.INTENT_ACTION_FOUND_FACES" and the checksum and faces extra keys. I want both paths to refer to named values on DetRecIntentService: FACE_FOUND, INTENT_ACTION_FOUND_FACES, INTENT_BITMAP_CHECKSUM and INTENT_EXTRA_FACES. That is the class receivers would naturally look at, so I prefer it to private constants inside the messenger. I still need to confirm that those fields exist there, or add them.

Their values must match the old literals exactly. Otherwise existing handlers and broadcast receivers stop matching. Both delivery paths still fire, so the comment about duplicate faces stays accurate apart from naming the code. Nearby cleanups, like the subject-count and messenger-parameter renames, are also behaviour-neutral. A test should check that what equals the old value and that the action and extra keys resolve to the same strings.